The test helpers repeat the same dialog and preview handling in several test classes. BrowseTest's sort helper copies UploadTest's option-picking loop and reaches into UploadTest for the dialog lookup. The suite needs these shared steps in one place, so each test reads simply and a dialog change means a single fix.

Today BrowseTest.sort opens the sort action, then reaches into UploadTest.dialog to find the DialogFragment and casts its dialog to the appcompat AlertDialog. It walks the list adapter to match the option's string, performs an item click and presses the positive button. Finally it settles for 300. UploadTest holds an almost identical loop. OfflineTest and PreviewTest each keep their own private web-preview helper as well. The duplication, and one test class depending on another's static helper, is what I want gone.

I'll move the choice and button steps into a shared Ui helper that both tests call, passing DialogInterface.BUTTON_POSITIVE. That lets me drop the android.app.AlertDialog import and UploadTest.dialog. The preview helper goes into Files alongside the other file-view utilities. I'm lowering the settle in sort to 100 to match UploadTest. The sorting tests should still pass with that.